The documentation on BackgroundTask no longer matches what the class does. It still describes six coroutine bodies, says modes 0 to 2 use the trailing-caseIndex constructor, and treats index 0 as its own case. It should describe the five bodies that remain, so readers can correctly see which index selects what.

Three comments in BackgroundTask assume a mode 0 that the class probably no longer has. The class comment counts six coroutine bodies. The secondary constructor, which takes caseIndex as its last argument, claims modes 0 to 2. The comment on invoke says any index other than 0 to 4 falls to the probe body. If the branch for 0 in the when over caseIndex is gone, which I still need to check in the full file, then there are five bodies. That constructor would serve only modes 1 and 2, and an index of 0 would now land in the probe body like any other unknown index. I am only correcting the wording to match. I am not adding a guard for 0, because the probe body is already the stated fallback.

The other thing to check is whether any caller still constructs a BackgroundTask with caseIndex 0. Such a call would now silently run the probe body. That seems unlikely to be intended, so I want to search the callers. The adapter that now calls its listener's onDismiss directly may be related, but I can't be sure. A test should pin down that caseIndex 0 reaches the probe body and that modes 1 and 2 still dispatch to their own bodies.